The LevelTools helpers that read and write the stored lists of custom and generated levels are named as if they handled player progress, which misleads anyone reading the game or editor code. Rename them after what they actually persist, and update every caller and test.

Right now LevelTools.loadProgress and saveProgress read and write JSON level lists under keys such as "custom_levels" and "generated_levels" in the "schnueddely_progress" preferences. The name "progress" makes callers in MainActivity, the editor's save action and the tests read as if they were touching completion state, when they only read boards from a list or append boards to it. Calling them loadLevelList and saveLevelList says what they do. A thin alias that keeps the old names would just prolong the confusion. While I'm at it, I'll clean up a few local names that fit just as badly, such as a loop counter called attempts that counts walls and a variable called play that holds the player cell.

This is a pure rename, so behaviour must not change. The LevelToolsTest case that skips bad entries (a non-list 5 and an empty []) and drops malformed JSON should only be renamed and keep the same assertions. The EditorJobsTest and GameJobsTest calls need the new names too. Any other callers in the project probably need a search so nothing still refers to the old names.